The new-features screen keeps its popup under two different field names. The settings menu listener dismisses it through one name, and the lite-buttons listener dismisses it through another. Whichever popup is actually open when an entry is tapped, tapping Alexa, Home Assistant, Tasker, custom triggers, buttons or Google Maps should close that same popup before the next screen opens. There should be one place on the screen that holds the open popup, so the two menus cannot drift apart.

Right now SettingsMenuClickListener switches on an action index. For cases 0, 2, 3 and the default, it takes holder.host as a NewFeaturesTarget and calls popup.dismiss(). It then logs the container id through AnalyticsLogger.logResource and starts AlexaActivity, HomeAssistantActivity, TaskerSettingsActivity or TriggersActivity. ClickActionListener does the same kind of dismissal for the buttons and GMaps entries, but through a field called dialog. Two fields for what is really one popup shown by the fragment invite trouble. A listener could dismiss a stale or null reference while the visible popup stays on screen. I want NewFeaturesTarget to hold a single popup window field, assigned wherever either menu is shown.

I could keep both fields and have each show path set both of them. That just hides the duplication, so I'd rather collapse them into one and point every caller at it. In this listener that means switching the four dismiss calls to the new field and leaving the logging and intent code as it is. ClickActionListener's cases 28 and default need the same switch. NewFeaturesTarget itself still needs a look: the field declaration has to change, and every spot that creates or shows either popup must assign the shared field. A null check may be worth adding in case an entry fires before anything is assigned. A test should open each menu, tap an entry, and check that the popup is no longer showing and the expected activity is launched.